The fund-increase (society gain) page no longer builds. The shared code it depends on has been reorganised: the base activity, DTOs, view ids, the request-chaining API, the toolbar helpers and the layout-inflation helper have moved or been renamed, and the old custom transition helpers are gone. The page should compile against the current shared APIs while behaving as it does today. That means it still pages through gains 30 at a time, newest first, logs errors, animates row expand and collapse, and keeps the toolbar title and help icon that opens the help page.

Today the page imports BaseActivity, SocietyGainDto and ViewIds from old packages, and animates expanding rows with Transitions.beginDelayed and a DefaultTransition. Its paging adapter calls SocietyGainRepository().getGainSociety with the date strings, an orderBy of SocietyDate descending, the page number and 30. It chains withActivityOf, logError with an ErrorLogger tagged "fundIncreasePage", and waitForAll. On success it reads getdata() and reports whether more pages exist. On failure it passes null so the adapter can tell a failed page apart from an empty one. Rows are inflated through inflateLayout, and the toolbar is set up with setToolbarTitle and setToolbarAction.

All of those names are gone from the shared code, and sibling pages such as the manual-transactions, profits and transactions screens are being moved the same way. The work here is mechanical but has to match them. BaseActivity now comes from activity, the DTO from app.dto, and ViewIds from app.context. The chain becomes runOn(lifecycleScope, this), then addHandler(ErrorLogger(...)), then onSuccess and onResult. The response exposes data as a property. Rows inflate through inflateItem, and the toolbar uses setActionBarTitleRes and addLeftIcon.

For the expand animation I could look for a renamed in-house helper. The other pages, though, already use androidx TransitionManager.beginDelayedTransition with AutoTransition, so I'll do the same. That removes a custom dependency, and the call still runs before the visibility toggle so the change animates. The chain also needs no explicit waitForAll step any more, as far as the other pages suggest.

There are two things I need to check rather than assume. First, getGainSociety now appears to take non-null strings, so I pass fromDateStr.orEmpty() and toDateStr.orEmpty(). I should confirm the repository treats an empty string as no date filter, not as a malformed date. Second, the failure branch moves from onFailure to onResult. I need to confirm onResult runs only on failure. If it also fired after a success, the adapter would get a null right after real data and mark the page as failed. The inflation fallback, which returns an empty View when inflation throws, stays as it is.

A test should pin down several things. A successful page passes hasMorePages(page) and the data list through PageResult. A failed request passes null rather than an empty result. The request still uses SocietyDate descending with a page size of 30, and a missing date range does not break the query. The help icon should still open the same help address, and tapping a row should still toggle its expandable layout.